In a voice room, the room socket delivers chat lines and gifts, but a seat invite addressed to the local user is silently dropped. The viewer never sees the prompt, and the inviter never gets an answer. The invite should open the usual seat-invite dialog once the room is resumed, and the viewer's accept or decline should reach the server along with the invite token.

There is a second gap. Chat lines that arrive over the socket do not record how far this room's session has read. After a reconnect, catch-up has nothing to resume after. Both should work for a room entered from the home tab.

Today handleRawEvent routes a frame accepted for the room through a `when` on frame.type(). The chat_message arm hands the line to AppUtils.handleChatMessage, and the gift arm goes to the gift banner host. Any other type falls through and is dropped, and seat_invite is one of them. The invite logic already exists as dispatchInviteEvent on SeatStateManager. It filters on target_user_id against the local user, requires a positive seat_id, turns a blank token into null, and fills the inviter's name and head from the profile cache. Nothing in this activity calls it, and its getString and callback parameters use ActionDispatcher2 and CallbackInvoker's onSeatInvite.

I am moving that function into RoomStateApplier's companion. There it takes a plain `(Int, Array<out Any?>) -> Any?` for strings and invokes the CallbackInvoker directly. SeatStateManager drops it and its now-unused imports, and its header comment is updated to point to the new home. This lets the activity pass `getString(resId, *args)`, `host.runOnUiThread`, the host's userProfileCache and `host.showSeatInviteDialogSafely` straight in. I don't have to adapt them to the older interface. The cache needs a cast to MutableMap<Int, AudienceUserProfileDto?>, which I should double-check against how the host declares it. The dialog is shown only once the room is resumed, and that is handled by showSeatInviteDialogSafely, not by me.

For the chat cursor, I chain an `also` after handleChatMessage. It reads payload.message_id and ignores anything that is not positive. Under a lock on chatCursor, it resets sinceId to -1 when the cursor belongs to a different room or session. It then only ever moves sinceId forward, so a catch-up frame with an older id cannot pull it back. LantaRenAccessor 6 probably resumes after this value, which is worth confirming. I update the KDoc of handleRawEvent to mention invites.

The test should send a seat_invite for user 1001 on seat 4 with token inv-4 and an inviter with no cached profile. It should assert that the body text uses the fallback inviter name and "4", and that declining posts accept=false with invite_token=inv-4 to the respond endpoint. A gift check alongside it should confirm that a paused room still gets the chat line but queues no new animation.